The location and order-type filter screens should take their lists from the company's branches and order types and start from the selection of the filter being edited, instead of keeping their own copy of the data. When the user saves, the parameter screen must still return exactly the ids they checked, so the report filter stays correct.

Right now FilterParameterActivity, on save, reads a `locations` or `orderTypes` property straight off the filter fragment. It logs that list, turns it into an int array under RETURN_LOCATIONS_KEY or RETURN_ORDER_TYPES_KEY, sets RESULT_OK and finishes. I am reworking those fragments so their data comes through view models over FilterUseCase: branches and order types from the config, and the checked ids from the buffered selection. As part of that, the fragments stop holding a stored list field. Instead they expose getLocations() and getOrderTypes(), which probably build the current checked set when called, so the answer cannot go stale compared with what the user ticked.

So the activity has to call those functions in both the log line and the result extra. The result contract stays the same: same keys, still an int array, same null guard on each fragment. The `!!` after the null check is left as it is. A test should pin down three things. Checking some branches and saving returns exactly those ids under RETURN_LOCATIONS_KEY. The same holds for order types under RETURN_ORDER_TYPES_KEY. An empty selection comes back as an empty array, not a missing extra.